When I close a season on the balance screen, any expense paid that same day is counted in the new season's report instead of the season I just closed. The new season should start clean: an expense dated the closing day belongs to the closed season, so the freshly opened report shows nothing for it. Otherwise both seasons' figures come out wrong.

Closing a season from the balance screen works as follows. The user presses btn_save_sezon and confirms the SweetAlertDialog. The screen then reloads its suppliers and reportItems for the newly opened season. An expense saved through oligarch_save_rashod with a pay_date of today, in the dd.MM.yyyy form, should not turn up afterwards in the new season's figures. The probable cause is the boundary check that sorts expenses into seasons. The closing day seems to be excluded from the closed season, or the new season seems to begin on that same day rather than after it. I want to fix that boundary where expenses are assigned to a season. Shifting dates on the client would leave any other consumer of the season data wrong.

The edge case that matters is exactly the closing day. Expenses from earlier days already land correctly, and after the fix only later days should fall into the new season. The test should post a 3000 expense dated today (RashId 3, BankId 4) before closing the season. After the suppliers reload, it should assert that reportItems.get(3).count is "0". That entry is probably the expense line of the report. The existing check on the closed season through oligarch_balans_show stays in place after this.